When the network fails, the score repository hands back a made-up score of "1" for both fetching and adding a score. Callers can't tell that a real score of 1 differs from a failed request. On a network error it should return nothing, so callers can handle the failure.

Right now both fetchAll and fetchAddScore in ProductionScoreRepository catch RetrofitError and return Score.create("1"). The class comment even promises that a network error never yields null. That invented value looks like a real result, so UI code probably shows a score of 1 after a failure. I'll make both catch blocks return null and change the class comment to say a network error yields null rather than a made-up score. I'm keeping the try/catch instead of letting the error propagate. That matches how the other repositories fall back, for example the people repository returning null.

Callers of ScoreRepository still need a look. Any caller that reads .score straight off the result would now hit a null pointer. The fallbacks-without-server test should assert null for both fetchAll and fetchAddScore. Chat's sendMessage gets a similar treatment in the same effort: it returns a boolean and reports false on a network error.